The torch screen's code is hard to read because it relies on bare literals and leftover clutter. Numbers like 0, 1 and 0.029999971f, permission strings typed by hand, and a colour parsed from "#00000000" stand where the platform's named values exist. There are also redundant casts, one-element arrays built by hand, and local copies of fields made only to null-check them. Each one makes the reader stop and translate. I want this screen to read in Android's own vocabulary, with no change at all in behaviour: same preferences file, same camera chosen, same permission request, same compass smoothing.

Right now TorchActivity opens the "theams" preferences with mode 0 and explains in a comment that 0 means MODE_PRIVATE. It clears the sensor text background by parsing "#00000000", also with a comment. In openCamera it checks and requests the permission by the literal "android.permission.CAMERA". It picks the camera whose LENS_FACING value, cast to Integer and compared through intValue(), equals 1. Later it calls createCaptureRequest(1) with another explanatory comment. Most of these comments exist only because the literal says nothing by itself. The fix is to use the names the platform already gives these values and let the comments that only translated numbers go.

Each substitution has to keep the value exactly the same. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is the all-zero ARGB int that "#00000000" parses to, Manifest.permission.CAMERA is the same string, CameraMetadata.LENS_FACING_BACK is 1, and CameraDevice.TEMPLATE_PREVIEW is 1. Using Manifest means adding an import for android.Manifest. I also need to check that CameraMetadata and CameraDevice resolve in this file. The request code 200 stays a literal, since it is the app's own number, and its comment still explains it. The cast on getCameraCharacteristics(id).get(...) is redundant because the key is typed, so get already returns Integer. Comparing with == after the existing null check unboxes safely, so a camera that reports no facing is still skipped. The one-element array passed to Arrays.asList gives the same one-item list when surface is passed directly.

The smoothing constant needs the most care. The weight 0.029999971f is what 1 - 0.97f comes to in float arithmetic, and writing it as (1 - 0.97f) ties the weight visibly to the decay factor. That expression is evaluated in float, so it should give the same value the literal held, not a rounded 0.03. The comment's example, 0 with a reading of 50 giving 1.5, should therefore still hold. The (float) cast on currentRotation is a no-op because it is already a float, so setRotation gets the same number.

In closeCamera and stopBackgroundThread, each field is copied into a local, null-checked, used, and then the field is nulled. I could keep that pattern, since it guards against the field changing between the check and the use. But these methods read and clear the fields in sequence, so using the fields directly is shorter and does the same thing, as long as nothing else writes them at the same moment. I still want to check which threads touch captureSession, cameraDevice and backgroundThread before I rely on that. The join in stopBackgroundThread and the rule that the fields are cleared only after join returns normally stay as they are. A listener bridge elsewhere in the project gets the same kind of tidy-up, dropping its local listener copies, so the style matches across files.

I am deliberately not restructuring anything in this pass. The preferences are still fetched twice in onCreate, and the control flow, the layout handling and the capture-session callback all stay as they are. Mixing behaviour changes into a readability pass would make it much harder to review.

Because the goal is identical behaviour, a test should pin down exactly that. Given stubbed camera characteristics, the first back-facing id is chosen and a null or front-facing id is skipped. When the permission is missing, the CAMERA permission is requested with code 200. The smoothed value after one reading of 50 from zero is just under 1.5 in float, and the rotation passed to the compass view is the rounded first axis. The preferences file name and mode are also worth a direct check.